The note viewer's view model exposes its one-shot UI triggers under names that say nothing about what they do. "loading" actually asks the viewer dialog to re-run search highlighting. "saving" starts a share. "error" opens the editor. "deleting" is the only one named for its purpose. Anyone reading the dialog or the binding that fires these flags gets misled, and that makes it easy to wire a button to the wrong action. The four flags should be named after the action each one triggers, with no change in behaviour.

Right now ViewerNoteViewModel holds four MutableLiveData<Boolean> flags. ViewerNoteDialog observes them and resets each one after acting. The title's afterTextChanged sets `loading` to true. When a search term is present, the observer on `loading` runs the search formatter and sets the flag back to false. The observer on `saving` builds and fires a share, then dismisses the dialog. The observer on `error` opens EditorNoteDialog for the note's timestamp. The binding that handles indexed clicks sets `saving` for case 5, `deleting` for case 6 and `error` for case 7. None of the names `loading`, `saving` or `error` matches what its observer does, and `error` in particular suggests a failure state, not an edit request.

I'll rename the three misleading flags to `highlighting`, `sharing` and `editing`, and keep `deleting` as it is. I'm doing a pure rename, not merging the flags into a single event or sealed action type. A merged type would change how the observers and the click binding work together, and that goes beyond making the intent readable. The rename has to cover the field declarations and constructor in the view model, every observe and reset in the dialog, and the `setValue` calls in the click binding. The comments that mention "loading" also need to say "highlighting". I still want to search the project for any other readers of these fields before I finish.

The existing quirks stay as they are. With an empty search, nothing observes `highlighting`, so nothing resets it. The share and edit observers still assume `mediatorNote` has a value. A test should check three things. Case 5 triggers the share and case 7 opens the editor. A title edit with a non-empty search re-highlights exactly once per edit. Each flag ends up back at false after it is handled.